The location broadcast handler in the main screen no longer matches the activity's state. The activity now tracks its status as locationAvailable, mapPanned, actionBarShown, speed, heading, accuracy and magneticHeading, but the receiver still reads and writes older names such as hasCurrentLocation, useMapCentre, currentSpeed, currentHeading, tripDistance and sensorHeading. The code does not build, and the reported accuracy is stored under a trip-distance name. The receiver should update the same fields the rest of the screen uses, with behaviour otherwise unchanged: same NaN defaults, same menu enabling, and the same map-centre reset on the first valid fix.

Today the receiver takes a location broadcast, builds a GeoPoint when both longitude and latitude are present, and clears the "use map centre" flag if there was no valid location before. It then recomputes a "has location" flag and reads altitude, speed, average speed, satellite heading and accuracy from the extras. Missing extras become NaN. It derives a combined heading from the sensor heading, satellite heading and speed. Finally it enables or disables the navigation and share menu items, and it changes their action-bar placement only while the action bar is visible. All of this goes through field names on the activity that the activity no longer declares.

The cause is a naming change on the activity side. It now declares locationAvailable, mapPanned, actionBarShown, speed, heading and accuracy, and it has just gained magneticHeading and satelliteHeading. The other receivers and listeners, such as the GPS status, compass and save-waypoint handlers, are moving to these names at the same time. One mapping is worth noting: the value read from the "accuracy" extra was being stored in tripDistance. Under the new naming it belongs in accuracy. The status receiver already pairs speed with accuracy when it clears them to NaN, so I'll store it there.

I'll rename in place rather than add compatibility fields or getters on the activity. Keeping duplicate names would let the two sets drift apart, and every other caller is switching to the new names anyway. For the heading, the combining helper in DeeshaService should be called as chooseHeading with magneticHeading. I still need to confirm that this method exists with that signature, meaning magnetic heading, then satellite heading, then speed. The logic and the statement order must stay exactly as they are. The heading has to be computed after speed and satelliteHeading are updated, because it combines them. The menu and display refresh calls at the end must still come last so they see this broadcast's values.

A few edge cases matter. The mapPanned reset only happens when the previous location was null or invalid, so a user who panned the map keeps that choice across later fixes. locationAvailable is recomputed on every broadcast, even one without coordinates, so a location kept from an earlier broadcast still counts. The share item's condition is written in negated form and the navigation item's is not. Both give ALWAYS when a location is available and NEVER when not, and I'll keep both as they are. refreshOpenDialogs still runs only when the current location is valid.

After this, I should search the project for any remaining uses of the old field names, in the satellite receiver and the map overlay code for example. A test should send broadcasts with and without coordinates and with missing extras. It should check that locationAvailable, speed, accuracy and altitude hold the expected values or NaN. It should check that mapPanned is cleared only on the first valid fix, and that menu enabling and placement follow locationAvailable, with placement changing only when actionBarShown is true.